Every time a room set's background is applied in sheep mode, the background image file is loaded into a brand-new GPU texture that is never freed. Switching rooms repeatedly leaks texture memory. The background should be loaded once and reused, and replaced cleanly when a different file is needed.

Right now the background-setting method in SheepMode resolves a path, gets a FileHandle from Gdx.files.internal, and wraps a fresh `new Texture(file)` in an Image, which goes into the HUD's background group. Nothing keeps a reference to that Texture, so nothing ever calls dispose on it. Each room change uploads the same picture to the GPU again and leaks the old copy.

I plan to cache the texture together with the path it came from in static fields, so every room set in this mode shares one texture. If the requested path matches the cached one, I reuse the texture. If it differs, I dispose the old texture before loading the new one. The static choice also covers a new SheepMode instance being built later. One edge case needs a look: when the path changes, any Image still in the background group that points at the disposed texture must already have been removed. A test should confirm that the same path loads only once and that a new path disposes exactly the previous texture.